The Matrix client wrapper over the Rust SDK covers only a few things today: media loading, the access token, copy protection and getting a joined room. A room list screen needs more. It needs the account's rooms kept current by the sync, newest activity first. It needs our own profile. It needs to accept or decline invites, pin rooms as favourites and set or reset a room's notification rule. It needs to ignore a user who sends unwanted invites and to mark a room read. Without these the screen cannot be built on the client. The client should expose all of them, with each action reporting success or failure.

Right now the client holds an SDK `Client`, exposes sync, media and joined-room access, and reports the homeserver's upload size limit through `runCatchingExceptions`. The interface has nothing for listing rooms or acting on them. The room list feature needs a live list of summaries plus a handful of per-room and per-account actions. Every implementation of the interface, the Rust one and the test doubles, has to gain the same members. The doubles in the logout and forwarding-privacy tests can just `error("unused")`.

For the list I keep the SDK listener out of the client and put it in a separate room list service. That service wraps the entries listener in a `callbackFlow`, maps each SDK room to a `RoomSummary` and sorts by latest event timestamp, newest first. It shares the result eagerly as a `StateFlow` on the session scope. The client only has to create one with `innerClient` and `sessionCoroutineScope` and expose it. Being eager, it starts listening as soon as the client exists. That is probably fine, because the scope ends with the session.

The actions split two ways. Profile, join and ignore are account-level calls on `innerClient`, so I wrap each in `runCatchingExceptions` and run it on `dispatchers.io`. Joining returns an SDK room handle that I don't need, so I close it right away. Leave, favourite, notification mode and mark-as-read all need the SDK room. Repeating lookup and close four times invites a leak, so a private `withRoom` helper does it once. It looks up the room by id and fails the `Result` with an "Unknown room" error when the client doesn't know the id, because silently succeeding would hide a stale id. It closes the handle with `use` even when the block throws. I could have reused `getJoinedRoom`, but an invite isn't joined yet, and declining one goes through leave. So I go straight to the SDK room.

Notification mode maps to the strings "all", "mentions" and "mute", and null means restore the default. These must match exactly what the room list service parses back, or a setting would read back as default. A test should check that each mode, and null, survives a set-then-read round trip. It should also check that an action on an unknown room id comes back as a failure, not a thrown exception, that the handle is closed after the block runs, and that the list comes out newest first, with rooms lacking a latest event at the end.